The live-literals holder object carries a hand-written `INSTANCE` property that only mirrors Java-style access to a Kotlin `object`. It is redundant and misleading. The profile header should reach the literal accessors the ordinary Kotlin way, and the holder should no longer expose this extra alias.

`LiveLiterals$MainActivityKt` is a Kotlin `object`, yet it declares a `val INSTANCE` whose getter returns `this`. Its doc comment says it exists for Java-style access "as ProfileHeaderContent reads it". From Kotlin, the object name already resolves to the singleton, so `LiveLiterals$MainActivityKt.INSTANCE.foo()` and `LiveLiterals$MainActivityKt.foo()` are the same call. The property adds nothing except confusion. It also probably clashes conceptually with the JVM `INSTANCE` field the compiler already generates for objects. If that clash is real, Java callers would hit an ambiguity rather than a convenience.

I'll drop the property and its comment. I'll also rewrite every `.INSTANCE.` hop in `ProfileHeaderContent`: the gradient colours, the padding, and the avatar `Box` size and background. Keeping the alias for compatibility would preserve exactly the pattern I want gone. Other readers of `INSTANCE` may exist elsewhere and still need a search. The check is simply that the project compiles and the profile header renders with the same values.